The class that holds an anchored draggable's value, anchors, offset and drag scope is called SliderState2. That name is misleading: the same state backs Material 3's modal sheet (ExpandableState.swipeState) and dismiss anchors, not only sliders. Readers keep having to work out what it really is. Give it a name that says what it models, and keep the behaviour exactly as it is.

SliderState2 holds the current value, a pending value used while settling, the anchors as a ValueRange, the offset and velocity, and an inner Drag scope whose owner() returns the enclosing instance. SliderStateLambda reads all of this to derive the value range, the target value, and the progress fraction between valueState and endState. Its own field, constructor parameter and the local variable in each switch branch after case 0 are all typed SliderState2. ExpandableState already describes its swipeState as "the sheet's anchored draggable", and the settle/animateTo extensions talk about anchors. So the name AnchoredDraggableState matches how the code is already described, while "slider" does not.

I'm choosing a plain rename over a wrapper or a type alias so that one name exists everywhere. Everything that references the type has to follow: SliderStateLambda, StateHolder, StateHandler's Drag parameter, HandlerCall, FlingRunner, FlingSuspendLambda, SliderDragListener, ExpandableState, the settle/animateTo extensions, the inner Drag.owner(), and the two tests. The nested Drag becomes AnchoredDraggableState.Drag. Nothing about the logic changes, including the pending-value-wins rule in the derived value. The existing DismissAnchorsTest and FlingSettleTest, updated only for the new name, should pass unchanged. That pins down that the rename alters no behaviour.